Tapping the button that toggles the sheet, or pressing Back while it is open, does not reliably close it. A second tap can try to show the already-open sheet again, and Back can pop a fragment instead. The sheet should close first.

Both onSliding and onBackPressed decide between show and dismiss with dialog.isVisible(). For a dialog-style fragment this is the wrong signal. isVisible() also depends on the fragment's own view being attached and shown, and the sheet's content lives in a separate dialog window. So while the sheet is open, the check can probably still report false. The toggle then calls show on the same instance again, which is likely to throw because the fragment is already added. Back skips the dismiss and falls through to super.onBackPressed().

isAdded() tracks the fragment's membership in the manager, which is what show and dismiss actually change, so I'll switch both checks and the doc comment to it. One edge remains: show commits asynchronously, so a very fast double tap before the commit runs can still see isAdded() as false. Tests should check three things. A second tap closes the open sheet. Back with the sheet open dismisses it without popping a fragment. Back with the sheet closed behaves as before.